The video converter service has several failure paths that go wrong quietly. A clip whose metadata gives no duration makes stabilization throw instead of reporting an error to the client. A reverse whose output cannot be committed is still reported as finished. When a clip is stabilized again from an earlier start that ends inside the saved range, the saved stabilizer data file is never extended. Starting, stopping and destroying the service can race over the current task. Clients should get error 40961 for these failures, and the saved data should cover the whole requested range.

In the stabilize path, readDuration creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION with Long.parseLong. Only then does it call release. If the clip has no duration, extractMetadata returns null and parseLong throws. If setDataSource fails, it throws as well. Either way the exception skips release and leaves the task, so the client never gets a clean error. I'll wrap the reading in try with release in a finally block, so the retriever is freed in every case. In the caller I'll catch RuntimeException around readDuration, log the source path, call reportError(40961) and return false. I catch at the caller rather than inside readDuration because the caller is where the task already reports errors and decides whether to go on. That also keeps readDuration a plain "read or throw" helper.

The reverse task calls commitFile on STATUS_SUCCESS and then finishReverse without looking at the result. commitFile returns a boolean, so I'll only finish when it is true and report 40961 otherwise. A failed move of the output should not reach the client as a success.

The merge bug is in the branch where the clip starts before the saved range and clipEnd <= dataInfo.lEndTime. That branch processes only [clipStart, saved start] into the _1st.stbl file and merges it with the saved data into _Merge1.stbl. secondStageFile stays null. The later step only writes the base .stbl when both mergedFile and secondStageFile are set, so in this case the merged data sits in _Merge1.stbl and never replaces the saved file. The existing comment even says no second merge runs there. I could force a second merge with an empty second stage, but there is nothing to merge, so I'll simply rename mergedFile to stblBaseName + ".stbl" when firstStageFile and mergedFile are set and there is no second stage. I'll also rewrite the comment so it says the merged file replaces the base .stbl on this path.

For concurrency, the binder's start methods assign currentTask and execute it, and stopConversion checks, cancels and clears it, all without a lock. A stop racing a start can cancel the wrong task, or leave one running after currentTask is nulled. I'll guard assignment plus execute, and the check-cancel-clear, with the binder's monitor. onDestroy currently only calls executor.shutdownNow. I'll have it first cancel and clear currentTask under synchronized(binder), the same lock the binder methods take, so a task gets a proper cancel rather than only an interrupt. reportProgress reads and updates progress with a check-then-set. I'll make it synchronized so two updates can't both pass the "strictly increasing" check and send values out of order.

Some edge cases stay as they are. The resolveSize calls remain outside the lock, so a null size still returns early without touching currentTask. Cancelling in onDestroy happens before shutdownNow, so the existing interrupt handling described in the comment still applies afterwards.

Tests should pin two behaviours. First, a clip whose track exists but which has no duration metadata must make stabilize end with error 40961 rather than hang or crash. Second, stabilizing 600000 to 1000000 microseconds and then 0 to 1000000 on the same clip must both succeed. After that, the stabilized data file must be accepted by StabilizerProcessor.querySuitableDataFile for the full 0 to 1000000 range, which proves the merged data reached the base .stbl.